The drumloop manager never releases the XML parsers it opens when it reads drumloop resources. Each lookup leaves a parser open, and these pile up as users browse loops. Parsers should always be released once reading ends, whether it succeeds or fails. Separately, "shuffle_pattern_two" is listed twice among the beginner drumloops and should appear only once.

Several methods in DrumloopManager get an XML resource parser, walk its events in a while loop, and return early once they find the value they want. They also swallow any Throwable or Exception in an empty catch. None of them calls xpp.close(), so the parser stays open on every path: the early return, normal completion, and a failure. The fix that covers every exit is a finally block that calls xpp.close() in each of these methods, including the one that builds and returns drumloop. Closing only before each return would be repetitive and would still miss the exception path. I have to check that xpp is assigned before the try in each method, so the finally block never touches an unassigned or null reference.

While I'm here, the beginner list puts R.xml.shuffle_pattern_two in twice, with tango between the two copies. I'm dropping the second copy, the one after tango. That moves every later entry's id down by one, so anything that stores these ids probably needs a look. A test should check that the beginner list has no duplicate resources and that repeated lookups still return correct values.